The list of compressed image files that gets uploaded before a post is published is called `voice_list`, as if it held voice recordings. The same misleading name appears in the private-letter screen. Anyone reading the publish flow or the upload call has to work out that these are downscaled copies of picked images, and the name invites mistakes when audio support is touched. The field, and the static accessor that exposes it, should have names that say they hold image files. Behaviour must not change.

In the publish-card activity, `voice_list` holds `File` objects. Each one is the result of downscaling a picked image with `PictureUtil.getSmallBitmap` and saving it with `saveBitToSD` under the text after the last "/" in the path. When the publish button is pressed, an empty list means `postTopic` runs straight away. Otherwise the list goes to `ApiClient` as the "avatar" multipart files under request id 1031, and the 1031 callback fills `answerPicture` and then posts. The delete path compresses and saves the image again to get the same path, and removes the matching `File` from the list by equality. Nothing in this flow deals with voice. The name is plainly wrong and probably came from copying code elsewhere. The comment above the emptiness check even has to explain that the list holds the compressed copies of the picked images.

I want to rename the field to `image_file_list`. I also considered leaving the field alone and only improving the comments, but the field is passed around and touched in five places plus a public static accessor. The accessor, `getVoiceList`, leaks the bad name to callers, so comments alone would not fix what people read. I am renaming it to `getImageFileList` so it matches the field. I am keeping the snake_case style rather than moving to camelCase. The field sits next to camelCase fields such as `answerPicture` and `mImageList`, but a one-word change keeps the edit narrow and the link to the old name obvious. I also need to update the comments that mention `voice_list`, both the one by the publish check and the one in the delete branch about `File` equality.

`PrivateLetterActivity` has the same field with the same meaning: files cleared at each pick, filled with compressed images, and uploaded as "avatar" with id 1031. I am renaming it there too, in the declaration, the clear, the add, and the `ApiClient` call, so the two screens stay consistent. The "avatar" field name and the 1031 id stay exactly as they are. They are server and routing contracts, not naming issues.

A rename can break a caller of the public static `getVoiceList` that I am not editing. I still need to search the project for `getVoiceList` and any reflective or string use of `voice_list`. These static accessors look like they exist for outside access, possibly tests, so those callers must be updated or they will stop compiling. Because the accessor returns a raw `List`, callers are unaffected apart from the name.

No logic changes, so a test only needs to check that behaviour is the same. After picking images, `getImageFileList` should return one file per image. Removing an image should drop its file. Publishing with an empty list should post directly, and publishing with files should go through the 1031 upload. A successful compile of every caller is the main check.